The timed-event status test in EventCarouselAdapterTest only does its checks between 03:00 and 20:00 local time, and skips itself silently otherwise. Run late at night or early in the morning, it passes without checking that a timed event shows "Ongoing", "Completed" or "starts in …" correctly. The test should check these statuses on every run, whatever the time of day on the machine. It should also leave the JVM's default time zone as it found it, so that other tests are not affected.

Today the test reads the local hour of day and calls Assume.assumeTrue on that hour being from 3 to 20. It does this because its windows are built from today() and at(offset) with offsets of up to three hours on either side of now, and they must all stay within today. Outside that range the assumption fails and the test is skipped. Every run at those hours tells us nothing, and a skipped test is easy to miss.

Guarding the hour is the wrong approach. I can instead make it midday wherever the test runs. I read the current hour in UTC and set the JVM default time zone to a fixed GMT offset of 12 minus that hour, formatted with a sign like "GMT+5" or "GMT-7". The default zone is then at about noon, and ±3 hours stays well inside the day. The offsets that result run from GMT+12 down to GMT-11. Java accepts custom GMT offsets of that size, so all of them work. Using String.format with Locale.US keeps the sign and digits ASCII under any default locale.

One edge case needs care. The UTC hour is read once, before the zone changes. If the hour ticks over during the test, the local time moves from about noon to about 13:00, which is still far from midnight. The SystemClock.setCurrentTimeMillis call has to come after the zone switch. It sits inside the try, so DateUtils.isToday in Robolectric sees the same "now" the adapter computes in the new zone. today() and at() probably read the default zone, so they will follow too, but I should check that the adapter's date parsing also uses the default zone and not one that it caches. I save the original zone first and restore it in a finally block, because TimeZone.setDefault is global and would otherwise leak into later tests in the same JVM. The Assume import becomes unused, and TimeZone is needed.

The assertions themselves stay the same: Ongoing across now, Completed for a window that ended an hour ago, "starts in 2hr 0m" for a start 7230 seconds ahead, Completed for a 2020 start with no end, and an empty status for an unreadable date. They now run every time and no longer get skipped.